The feed classes still build on the old Loader base and take LoaderSettings when building requests. The shared base has moved to ActivationRequest with CallbackAdapter settings, so ThinSeasonFeed must be migrated to match, or it stops compiling and can no longer load thin seasons.

ThinSeasonFeed currently extends Loader<List<Content>, ContentRequest>. It overrides createRequest, taking LoaderSettings, the activation code params and the previous request, and builds a ContentRequest with a reduced query. The shared base is being replaced by ActivationRequest, and its createRequest hook now takes a CallbackAdapter instead of LoaderSettings. Until this class follows, its @Override no longer matches anything in the base. The other feeds (ThinTopFeed, FaqFeed, CategoryListFeed and the recommender feeds) get the same two-part update, so this one stays consistent with them.

The change is mechanical: switch the superclass and the parameter type, and leave the body alone. I keep the parameter name settings so the rest of the method compiles as it is. I still need to check that ContentRequest's constructor accepts a CallbackAdapter wherever settings is passed on. Probably it does, because the other feeds already pass it straight into their request constructors. This feed does not override the future-based factory, so the rename of createRequestFromFuture does not touch it. A test should check that the built request still carries only the ID, TopID, Type and IsComingSoon fields, and that the class stays non-cacheable.